After a missed call, the caller card can send the online-booking SMS to the same number again and again, which annoys callers and wastes messages. Each number should get at most one such invitation per day. Messages the user has cleared from the sent list still count toward that limit.

Today SentSmsDao can read back rows by id and counts tied to events. Nothing answers how many event-less messages, which are the caller-card booking invitations, went to a phone since a given time. So the repository deciding whether to send the automatic SMS has nothing to check against, and repeated missed calls each trigger a message. I am adding a count query on SentSms filtered by phone, by event being NULL or empty, and by date at or after a cutoff. It follows the same raw-query, cursor and close pattern as the existing method. The caller passes the start of today and treats zero as "may send".

I count rows in the database instead of keeping a per-number timestamp in preferences. The sent rows already exist, so no second state can drift out of sync. The comment has to say that cleared rows still count. That only holds if clearing from the list leaves the row in place, and I probably need to check how the list clears rows. A test should cover rows with a non-empty event being ignored, a row dated exactly at the cutoff being counted, and a row dated before it being skipped.